The class that binds to BleService, writes command packets to the band and decodes its broadcasts is called AppConstants. That name suggests a holder of constants and hides what the class really does, which misleads anyone reading MainActivity or the card screens. It should carry a name that matches its job as the band/tracker manager, with behaviour left unchanged.

In MainActivity the static field activityTrackerManager is typed as AppConstants, and onCreate builds a new AppConstants with a SyncCallback. Yet that class registers a receiver, binds to BleService, sends packets and dispatches decoded replies. Its own log tag is already "ActivityTrackerManager", and so is the field that holds it, so the class name is the odd one out. I'll rename the class itself to ActivityTrackerManager rather than wrap or alias it. A wrapper would keep the misleading name alive and add another layer with nothing gained.

The rename is purely mechanical. The constructor changes, along with the qualified AppConstants.this references in the service connection and the broadcast receiver. Every user has to follow: MainActivity's import, field type and constructor call; CardListFragment's local tracker; the AID_PREFIX uses in PayInitCardCostActivity, CardInitingActivity and CardListActivity; and BleService's writes to the static deviceAddress and deviceName. I should also search for any remaining AppConstants references. There is nothing behavioural to test, so a clean build with no leftover references is the check that matters.